Each Robolectric test class in the app's test suite handles its own Room teardown. Classes like the custom-databases test close and null out every database singleton they touch in an @After method. They also call into a separate DbTestSupport for waiting on LiveData. This duplicated cleanup drifts between classes, and a class that forgets a database can leak state into later tests. I want one shared, consistent way for every test class to reset app state after each test and to wait on LiveData. That keeps the tests independent and keeps the per-class boilerplate small.

Right now CustomDatabasesTest has a closeDatabases method marked @After. It checks three singletons, BeatCustomDatabase.instance, SessionCustomBeatDatabase.instance and SessionCustomDatabase.instance. For each one that isn't null it closes it and sets it back to null. Its tests wait on view-model LiveData through DbTestSupport.await, passing a predicate on the list. MixDatabaseTest does the same thing for MixDatabase.instance. The fragment test has its own idle helper and a HomeHost.closeDatabases call. So each class carries its own version of "reset the world", and the fragment test also keeps a private copy of the looper helper.

The problem with this spread-out teardown is that it only covers what its author remembered. If a view model or screen opens a database the test class didn't list, that singleton survives into the next test. Then the next test sees rows it never wrote, or a connection that was already closed. Adding a database, or a piece of global state like a premium checker or a player, would mean editing every test class.

I'm creating a single TestSupport class in com.project.rbxproject. It holds the shared helpers: idle, a timed idle, layOut, waitFor, await and offMain. It also has a CleanState JUnit rule, built on ExternalResource, that resets the app's shared state after each test. I went with a @Rule over a common base class because the test classes already use RobolectricTestRunner and share nothing else. A rule can be dropped in with one field and doesn't force an inheritance chain. In this file the whole @After block becomes one @Rule field. The three database imports go away, since the test no longer names the singletons. org.junit.After becomes org.junit.Rule.

The waiting calls switch from DbTestSupport.await to TestSupport.await and nothing else about them changes. Each call keeps its predicate, its cast and the returned list exactly as before. The new await registers a no-op observer with observeForever so that Room's LiveData actually queries. It then runs the main looper in short steps until the value is non-null and passes the check, with a 15-second cutoff that fails with "timed out". Finally it removes the observer. The tests keep their current behaviour: the beat custom fallback, default and delete flows; insert, update and delete of a session beat; and the session insert, update and delete through SessionCustomTask and the view model.

Some edge cases need care. The rule has to be fine with a database that was never opened, so it should skip a null instance just as the old code did. The old teardown closed before nulling, and that order needs to stay, because otherwise a half-closed instance could still be reachable. await has to remove its observer even when the wait times out, so that one failing test doesn't leave observers attached.

Other classes change along with this one. MixDatabaseTest moves to the rule and to TestSupport.offMain. BeatLibraryJobsTest drops its local idle and measure/layout code in favour of TestSupport.idle and layOut, and uses the rule instead of HomeHost.closeDatabases. DbTestSupport probably has no remaining callers once this is done. I still need to check whether anything else references it before deleting it. For verification, running this class on its own and again as part of the full suite should both pass. The important case is a test in one class leaving rows in a database that the next class reads. Each test should still start from empty lists, for example the first await expecting size 1 after a single insert.